The migration test class covers only the happy path: a legacy OTP account with a stored seed migrates, and afterwards the legacy OtpAccount table is gone. Nothing checks what happens when an account cannot be migrated, for example one marked initialized whose seed was never stored. In that case the legacy tables must be kept, so the data is not lost and a later attempt can retry. A regression test for this failure case is wanted.

Today the single migration test builds a legacy account through ManagerFactory.getOtpAccountManager(app), stores a seed, and marks it initialized. It then resets T4ID's static fields by reflection ("ctx", "licenseManager", "tokenStore", "mRealmUI" and the rest), clears Realm's "STORES" map, and calls T4ID.initWithMigration with the test licence, app and db. It then asserts that the legacy CID/CIA values carried over and that sqlite_master no longer has an OtpAccount table. The case that matters most for data loss, a migration that fails, is not tested at all.

I want a second test that sets up an account with initAccount and setAccountInitialized but never stores its seed, so migrating that account should fail. After migrating, the OtpAccount table must still exist, which I check as a count of 1 from the same sqlite_master query. Both tests need the same static-state reset before calling initWithMigration. Copying that block would be brittle, because the field list would have to stay in sync in two places. So I am moving it into a private migrate() helper that both tests call. I am not putting it in a @Before method, because the first test has to build its legacy data before migration runs.

The new test depends on the migration code actually keeping the tables when an account fails. If it drops them anyway, this test fails and the migration logic needs a look. I use a different account id ("otp2", "utid-2") so it is clear this is a separate scenario.